The Robolectric tests for the login, home and first-run screens have no common way to start the app's splash activity or to see which activity a screen opened next. Without that, each test repeats this setup, and the client managers behind DynamoDBManager may not be ready.

The Ui test helper only simulates touches on views and related screen actions. It cannot start the app. The new LoginTest and FirstRunTest need the `add` activity built first, because its startup sets up the client managers that DynamoDBManager relies on. They also each need to check the class name of the next started activity. I'm putting both into Ui as static helpers. `launch()` builds and sets up `add`. `next(Activity)` reads the class name of the component from `shadowOf(activity).getNextStartedActivity()`.

The splash screen probably plays media. Robolectric's ShadowMediaPlayer fails on a data source it knows nothing about, so `launch()` first registers a MediaInfoProvider that returns a MediaInfo of 300 and 0 for any data source. `launch()` returns the activity so that FirstRunTest can follow the intent it starts. `next()` consumes the intent it reads, so a test that calls it twice should expect two separate starts. Tests should show that login reaches PhoneList or SignCheck, that logout returns to `login`, and that first run opens `app_introduce`.